Calling AnalyticsManager.onCreate a second time, for instance when the activity is recreated, currently throws away every analytics plugin that was already registered. Earlier plugins should survive a later onCreate, while analytics.json entries are still loaded and unknown keys are still logged and skipped.

Today onCreate begins with _allAnalytics.clear(), and its doc comment says the plugins of an earlier onCreate are dropped. That wipe is the cause: anything registered before the call disappears, not only what the previous analytics.json load created. I am removing the clear and the sentence in the doc that promises it, rather than clearing selectively, because the manager has no record of which plugins came from which call. Keys named in the config are probably written into the map again under the same name, so a recreated activity should still end up with a plugin bound to it. I want to confirm that in the registration code.

Because the map now carries plugins over between onCreate calls, and the manager is a shared instance, EventTrackerTest can no longer expect the key set to be exactly AnalyticsAmazon. The test should instead check that NoSuchPlugin is absent and that the AnalyticsAmazon plugin's getActivity() is the same object as the new game activity. Its existing checks on the logged error messages stay as they are. In AnalyticsAdwordsTest, I am also switching the last-line check to endsWith, to match the assertion just above it, and dropping the assertEquals import that no longer has a use.